The Locacia_1_onl activity has dead statements scattered through its timer and damage logic. Some values are computed and never used, and one variable is assigned to itself. They clutter the code and make the tick and damage paths harder to read. The wanted outcome is the same behaviour with that noise gone.

At the top of tickRunnable's run, hours and minutes are derived from tickCount and a String.format call builds a padded countdown string. None of the three results is stored or read afterwards, so the code allocates a string on every tick and does nothing with it. In the progressResetPending branch, "limit = limit" is a self-assignment with no effect. In the else branch before the elapsedTime == limitTime check, currentTick and currentLimit copy tickCount and limitTime, and as far as I can tell neither local is read later in that block. I want to confirm that by reading the whole block before I delete them.

All of these can simply go. String.format has no side effects that matter here, and the self-assignment does nothing, so deleting them leaves the behaviour unchanged. I am not going to rewire the formatted countdown into the UI. That would be a new feature, not cleanup. The surrounding comments, layoutMeasured, saveViewPositions and the damage arithmetic all stay as they are. No tests should need to change. A quick check should show that the timer still fires onTimeOver once and that damageDealt still accumulates weaponDamage.